The product details presenter uses misleading names. The product ID passed to callItemsDetails is called contact_auth_token, the JSON object holding upload_id and priority is called customerIdObject, and an unused size local sits in the response handler. The names make readers think an auth token or customer ID is being sent. The code should be tidied so that the names match what is actually sent and the dead variable goes away, with no change in behaviour.

Right now callItemsDetails takes a first argument named contact_auth_token and puts it into the params map under "ID". The doc comment says "ID" carries contact_auth_token. The value is really the product whose details are requested, so I'm renaming the parameter to productId and updating the comment to match. Inside onResponse, a non-null body reads size into a local that nothing uses. Both branches only call hideLoader, so I can drop the local without changing anything. The JSON payload builder puts upload_id and priority into an object called customerIdObject and wraps it in a JSONArray. That object describes a product entry, not a customer, so productObject is the honest name.

The renames are purely local, so callers don't need to change. Java parameter names aren't part of the call signature, and the "ID", "action" and "cust_id" keys stay exactly as they are, as do the JSON keys. I'm doing the same cleanup in SearchProductPresenter (category_id becomes unit, inlined size check, productObject) and a small tidy in RegisterPresenter, so the presenters stay consistent. There's no new behaviour for a test to pin down. At most, an existing test should keep checking that "ID" gets the passed value and that the loader hides on both success and failure.